When a file is deleted from the file download screen, the app shows the "delete error" message even though the delete worked. A failed delete shows nothing at all. If the request errors, the progress indicator may stay on screen. Users need accurate feedback about whether a delete succeeded.

Right now the delete subscription in FileDownloadActivity checks `result!!.isOk`. In the success branch it toasts `R.string.common_delete_error`, posts a `FileCenterEvent` on RxBus, and finishes. So a good delete tells the user it failed. When `isOk` is false, nothing happens, and the user gets no feedback. The error consumer only toasts `common_network_error`. `hideProgress()` is called only from the completion action. An Rx error ends the stream without calling onComplete, so on a network failure the progress indicator probably never hides.

I'll change the success branch to show a success message. I'll use a literal "删除成功" for now rather than adding a new string resource. The delete-error toast moves into a new else branch. I'll also call `hideProgress()` inside the error consumer. The completion action stays as it is.

A test should check three things:
- A successful delete shows the success message, posts `FileCenterEvent`, and finishes.
- A not-OK result shows the delete error and stays on the screen.
- A thrown error hides progress and shows the network error.